Tapping a show in the Shows grid (演出 on the play tab) opens the variety detail screen with only the show's picture URL, under "image_url". The detail screen cannot tell which show was tapped, so it cannot load or title the right one. A tap should open the detail of that show, identified by its id, with its title and picture.

Today the adapter reuses one OnClick per view. On every bind it calls setUrl with shows.getPicUrl(), and onClick puts only that URL into the bundle under "image_url" before starting VarietyDetailActivity. The detail screen probably needs the id to load its content, and the title to show, and neither is passed. I could add more setters for id and title. Holding the whole ShowsEntity is simpler and keeps a rebound view from carrying mixed fields. The listener is still reset on every bind, so a recycled cell opens the item it now shows.

The bundle will carry "id" as an int from getId(), "url" from getPicUrl() and "title" from getTitle(). The keys have to match what VarietyDetailActivity reads, so that needs a check. The star grid's TvDetailActivity launch moves to the same keys. The test should tap a cell other than the first and assert the title and url extras. It should then build VarietyDetailActivity from that intent and check that the shown title matches.